The Swing demo window that lists the tabrub rows opens two database connections when it starts, one for the row count and one for loading the rows. It never closes either of them, so each start leaves connections open on the server until the JVM exits or the driver releases them. It also sizes its table from the earlier count. If a row is inserted between the two queries, loading fails with an array overflow. If a row is deleted, the table shows a trailing row of nulls. The window should release everything it opens and list exactly the rows it actually read.

Today SwingDemo1 runs two plain try blocks. Each one chains DriverManager.getConnection(...).createStatement() and never keeps the connection, so neither the statement nor the connection nor the result set gets closed. The first query's count, cRec, sizes Rloc1 as new Object[cRec][5]. The load loop then writes to Rloc1[cRigr] unchecked. A row added after the count makes the loop throw ArrayIndexOutOfBoundsException. A row removed leaves rows of nulls at the end, and those end up in the JTable.

I'll switch both blocks to try-with-resources over the connection, the statement and the result set, so everything closes even when a query throws. I'll keep the count query rather than dropping it, because it still gives a good initial size. It stays 0 if it fails. Inside the loop, when cRigr reaches Rloc1.length, I'll grow the array by one with Arrays.copyOf and fill the new slot with a fresh Object[5]; copyOf pads with null, not with an inner array. After the loop, I'll trim to cRigr, which also handles deletions and a failed load. Growing one row at a time is fine for a rare race. A list would be cleaner, but it would rewrite more of this demo than needed.

For tests, I'll pin the leak by comparing, before and after open(), a query over information_schema: the count of PROCESSLIST entries newer than the test's own connection, plus the ABORTED_CLIENTS status. Both should stay unchanged, so connections are neither left open nor dropped for the GC to clean up. For the race, I'll hook System.out so that the first println, which falls between the count and the load, runs an insert once and, in a second pass, a delete. Then I'll check that the row count matches count(*) and dispose the frame between passes.